The registration form checks user input only by looking at the last character typed. Text that is pasted, or typed into the middle of the username, account, password or confirm-password fields, can keep disallowed characters as long as the final character is fine. Spaces at either end of the account and password fields are never checked at all. Every character in these fields should be checked. Any character that is not allowed should be removed wherever it sits, and the allowed ones should stay. Otherwise invalid usernames and passwords get past the form.

Right now both watchers in the registration fragment take the trimmed text and test only its final character. The username watcher matches that one character against the single-character class for the CJK range U+4E00 to U+9FA5. The account/password watcher looks that character up in `standar` with `indexOf`. On failure each one cuts off the last character and calls `setText`. That re-enters the watcher, so it keeps cutting from the end until the last character passes or the field is empty. As a result, "中a文" is accepted as a username, and "a#b" is accepted as a password. In the second watcher, trimming means a leading or trailing space is never the character tested, even though a space is not in the whitelist.

The fix is to examine every character. For the username I test the whole trimmed string against the CJK class with a `+` quantifier. If it fails, I remove every character outside the range in one replacement, so "中a文" becomes "中文" and a pasted "ab" becomes "". For the account watcher I stop trimming. I walk the string once, building the allowed characters into a `kept` string and noting the first character that is not allowed, which goes into the existing toast. If an offending character exists, the focused field among `userAccount`, `userPass` and `userRepass` is set to `kept` and the cursor goes to the end, as it does today.

I could keep the strip-one-from-the-end loop and let re-entry repeat it, but that can never reach a bad character in the middle. Switching to an input filter is another option, but the fragment is already built around these `TextWatcher`s, and changing that is a bigger change than the bug needs. Filtering in one pass keeps the valid characters and means only one re-entry, which then finds nothing to fix. So the toast shows once per bad edit instead of once per stripped character.

Some edge cases need care. The username still uses trimmed text, so surrounding spaces are still dropped when the field is rewritten, and interior spaces are now removed too because they fall outside the range. If everything is filtered out, the rewritten field is empty and the length check skips the next pass. Characters outside the BMP are split into surrogate halves by `substring(i, i + 1)`. Neither half is in `standar` or the CJK range, so both halves are dropped, which is the right result. The whitelist comment on `standar` and the inline comments must be changed to say every character is checked. The toast text and duration stay as they are.

Tests should pin down the following. Typing or pasting "a#b" into the account or password field leaves "ab", and the toast names '#'. A trailing space in the password field is removed. "中a文" in the username becomes "中文", and "ab" becomes empty. Inserting a bad character in the middle is caught. Valid input causes no rewrite and no toast. Only one toast appears per offending edit.